The two static fields that drive track repetition in TabbedFragment have names that mislead readers. player_FirstTime is not a first-time flag at all. It is a running count of how many times the track has restarted. repeation_Time is misspelled. Anyone reading the completion listener or the surrounding comments has to work out what the first field really holds before the repeat logic makes sense. I want both fields renamed so they say what they are: a repeat counter and the repetition limit. Playback behaviour must not change, and the test setup that resets these fields must keep working.

Today player_FirstTime is a static int that the completion listener increments on each restart. It is reset to 0 in two places: when it reaches repeation_Time inside the listener, and in the play path when the limit read from the "RepeatTime" preference (default 11) has been lowered to or below the current count. repeation_Time holds that limit and starts at 11. The comments explain all this carefully, but "FirstTime" suggests a boolean-like first-run marker, and that makes the comparisons (<= in the listener guard, >= for the stop) harder to check. The fix is a pure rename: player_RepeatCount for the counter and repetition_Time for the limit. I keep the existing style of mixed casing with an underscore so the names match their neighbour flower_Status.

I am deliberately not touching the logic. The listener guard, the increment, the stop-and-release when the limit is hit, and the preference read all stay as they are. The same goes for the "RepeatTime" preference key, since that is persisted user data. The comments that mention the old names have to be updated too, including the worked example with a limit of 11. Otherwise they would point at fields that no longer exist.

The fields are package-visible statics, so other code can reference them. The test application's reset routine sets both directly and must switch to the new names, or the build breaks. I should search the project for any other uses before finishing, probably the repeat page or other fragments. No new test is needed beyond the existing suite compiling and passing. Any test of repeat behaviour should still show that the counter resets to 0 and that the track plays the configured number of times.